In the feedback screen, the method that launches the camera for a photo upload is misspelled as goPhono. The doc comments that describe the permission flow use the same misspelling. The name should read goPhoto wherever it appears, so that the method and its comments say what they mean. The same misspelling exists in the profile screen, and the two screens should stay consistent.

In this activity, goPhono builds the ACTION_IMAGE_CAPTURE intent. It first checks read permission through getReadPermission(PERMISSION_CAMERA). If that permission is missing, it returns and waits, and the grant in onRequestPermissionsResult calls it again. The click handler in the photo popup also calls it directly when the camera permission is already held. The name is a typo for "photo". The class comment on the permission request codes and the comment inside the method both repeat the typo. Anyone searching for the camera path by the obvious word will not find it.

This is a pure rename, with no change in behaviour. The method is private, so every caller is inside this class: the popup click handler, the permission callback, and the two comments that name it. All four have to change together, or the build breaks and the comments become wrong. The profile screen has its own private goPhono with the same flow, so I rename it in the same pass to keep the two screens matching. I leave the permission codes, the request codes 0 and 1, and the order of the checks alone. Since nothing behaves differently, compiling is the real check. A manual pass should confirm that taking a photo still works both with the permission already granted and after granting it at the prompt.